On the paint shop list screen, pulling to refresh does nothing when the first load came back empty. The shops that the refresh returns never appear, and the empty-state view stays up. Also, when loading more returns nothing, the footer should show "no more data" without the page counter moving ahead.

Right now paintShopAdapter is only created by a non-empty NORMAL load. If the first load is empty, the adapter stays null. Every later REFRESH then skips its data because of the `paintShopAdapter != null` check, so the user stays stuck on llNotDataRootView. I could make REFRESH run the same setup path as NORMAL. When size > 0 and the adapter is null, I'll call setRlvBusiness(context, rlvBusiness, dataAll) and hide llNotDataRootView. This matches what NORMAL does and avoids building a second way to create the adapter. An empty REFRESH still leaves things as they are, and finishRefresh(true) still runs in every case. I'll update the comment above the switch to say that REFRESH can now create the adapter.

The MORE branch has two bugs. When it gets empty data, or the adapter is null, it calls finishRefreshWithNoMoreData, but it is ending a load-more, so I'll use finishLoadMoreWithNoMoreData. The page number was probably already bumped before the request, so I'll decrement pageNum to keep a later load-more from skipping a page. I still need to check where pageNum is incremented. Tests should cover three cases: an empty NORMAL followed by a non-empty REFRESH shows the list, an empty MORE leaves pageNum where it was before that request, and it shows the load-more "no more data" footer.